The click listener on the bottom navigation tabs in MainActivity is named as if it handles login. It actually carries a tab index and is attached to every tab item. The name misleads anyone reading or extending the navigation code. It should be named for what it does, with the tab behavior unchanged.

In MainActivity a loop walks the bottom navigation items, including the text views such as bottom_nav_text4. It gives each one a listener built from the activity and the loop index. That listener class stores only the activity and a tabIndex, so its job is tab selection, but it is called LoginClickListener. Presumably it once served a login entry point and was reused. I want to rename the class to TabClickListener so the name matches its role. Splitting it or adding a separate login listener would add code without changing behavior.

The rename touches the class declaration, its constructor, the import in MainActivity and the construction inside the loop. The fields and constructor arguments stay the same, so click handling should be identical. Other references to the old name elsewhere in the project still need a search. A test should check that tapping each tab still reaches the activity with the matching index.